This view refers to its reactive types through short, unclear names (a `c_2` subject built with `c_2.f()`, and subscription through a bare `.d(...)`). Yet the same file already imports `rx.Observable` and `rx.functions.Action1`. I want it to use the standard RxJava names throughout, so it reads and maintains like the rest of the UI code.

Today `BatteryChargeStateView` holds `mSubject` as a `c_2<ChargingState>` made with `c_2.f()`. It listens to `mPopup.getOnClickObservable()` by calling `.d(...)` with an `Action1<Integer>` that forwards to `onMenuItemClick`. The file imports `rx.Observable` and `rx.functions.Action1` next to `d.h.c_2`, so it mixes two naming schemes for the same library. From how `c_2` is used (created empty, emitted into, exposed to listeners), it is probably a publish subject. Making it a `PublishSubject` created with `PublishSubject.create()` should keep the hot, no-replay behaviour. A listener that subscribes after a selection still misses that value, as it does now.

I can't fix this file alone. `PopupMenu.getOnClickObservable()` is moving to return `rx.Observable<Integer>`, so `.d` would stop resolving here and has to become `subscribe`. `RuleCriteriaOperationView`, `TemperaturePresenter` and `RuleDetailView` get the same rename to `rx` names. The remaining users of the `d.*` names still need a look. A test should check that picking a popup item still reaches `onMenuItemClick`, and that the resulting charging state is delivered once to current subscribers of `mSubject`.